The ticket binder callbacks have inconsistent names. Some binders receive the ticket through `bind`, others through `bindTicket`, and `onStateChanged` does not say which state it means. The goal is one clear, uniform pair of callbacks across all binders, one for a new ticket and one for a swipe-state change, so implementers and callers cannot confuse them.

Today `TicketFrontBottomBinder` implements `TicketBinder` with `bindTicket`, which fills the place title, address and hall/description text. It also has an empty `onStateChanged(VirtualTicketSwipeView.State)`. Sibling binders are split between `bindTicket` and `bind`, and "state" is ambiguous. I'm renaming the pair to `onTicketChanged` and `onSwipeStateChanged`. That makes both read as notifications that can fire more than once on a recycled view, and ties the second one to the swipe view. I could instead have every binder adopt `bindTicket`, but that would keep the misleading state name and the bind-once feel. The method bodies here stay exactly as they are. Only the signatures move.

`VTicketFrontBottomBinder` extends this class, so its override must match the new name. Its body still calls `super.bind(ticket)`, which needs a look. So does the `TicketBinder` interface itself, along with whatever dispatches to the binders, probably an adapter or the swipe view. A test should confirm that every binder compiles against the renamed interface. It should also check that the ticket still arrives before the swipe state, since `TicketBackFooterBinder` relies on that order.